The avatar code in the stranger user info view refers to Glide's disk cache strategy, circle-crop transformation and request options through short single-letter imports such as `j`, `i` and `f`. Nobody reading the code can tell what these types are. I want them referenced by their real public Glide names, consistent with the other profile and title-bar views, and the avatar and blurred-header behaviour should stay exactly as it is.

`loadAvatar` in `StrangerUserInfoView` builds two Glide requests. The first loads the avatar with `.a(true)`, a disk cache setting `j.a`, request options `f.b(new i())` for the circular crop, and the default header drawable as placeholder and error image. The second loads a blurred copy for the header background with the same cache setting and `BlurTransformation(25, 3)`. Where the names `j`, `i` and `f` come from is unclear, and they hide what the code does. The file already imports `RequestListener`, `SimpleTarget` and `Target` by readable names, so only these three are opaque.

I will import `DiskCacheStrategy`, `CircleCrop` and `RequestOptions` and use them at every spot in this file: both `j.a` uses and the `f.b(new i())` call. The chained method names `.a`, `.b` and `.c` stay as they are. I am only renaming references, not changing behaviour. The same renaming is happening in `FriendUserInfoView`, `UserAvatar`, `TenantTitleBar`, `MinimalismMeTitleBar` and `NameCardInfoView`, so all of them will read alike. After the change, a check should confirm that the avatar is still circle-cropped with the default header placeholder and error image, and that the header is still blurred with its own background drawable as fallback.